The SDK's view-control and data-cache singletons are being merged into consolidated holders. GatewayRedirectTask still calls the old view-control manager to open the gateway web view and close the bind-card and card-detail screens. Point it at the consolidated card holder so it stays consistent and keeps building. Behaviour and call order must not change.

In its non-direct-spending branch, GatewayRedirectTask opens the gateway web view through WalletSdkViewControlManager.getInstance().openWebViewByMode. It passes the model's request and base URLs and a GatewayResultCallback. It then closes the bind-card activity, then the card-detail activity. The comment says the web view is opened before those screens are closed. The same view operations are moving onto CardStore across the module: GatewayRequestTask, CheckStatusServiceCallback, PreAuthModuleHelper and BindCardModuleHelper. Cache calls are moving onto SessionManager.

I am swapping only the receiver of the three calls. The arguments stay the same, including the nulls, and so does the order: open first, then the two closes. The direct-spending branch stays as it is. I am not adding a forwarding shim on the old manager, because the rest of the module is being switched the same way. I still need to check that CardStore really exposes openWebViewByMode with this signature, along with both close methods. I also need to grep for any WalletSdkViewControlManager references left behind. A test should confirm that the redirect opens the web view with the right URLs before the bind-card and card-detail screens close.